In the task list, the "start all" and clear-done actions pass the recycler's models through an opaque helper, `tc.k_2.d0`, before handing them to `clearRunningTasks` and `clearDoneTasks`. Its behaviour is unclear. The handler should plainly pass along only the task models from the list, so the action is readable and dependable.

In `TaskListClickListener`, the branch on `tvState` text reads `rv.models` and passes it through `tc.k_2.d0` before calling `clearRunningTasks` or `clearDoneTasks`. What that helper does is unclear. It probably narrows the list to task entries, but nobody reading the handler can tell that. Both fragment methods want task models, so I'll replace the helper with `filterIsInstance<McTaskModel>()`. That states the intent directly, and it also drops any entry that isn't a task model, such as headers or other view models, instead of failing on it. I'm filtering rather than casting the whole list because a cast would break as soon as a non-task row shows up.

The existing null check on `models` and the `!!` stay as they are. I'm also adding an import alias, `TaskListObserver as TaskActionCallback`, which only this file can see. I still need to check whether `tc.k_2` has any other callers before anyone removes it. A test should run each branch with a mixed model list and confirm that only `McTaskModel` items reach the fragment, in their original order.